When a UAAuthListResponse is parsed, the VideoConfig, EncodeConfig, RecordConfig and AlarmConfig permission groups keep only the last entry of each kind. Every earlier entry in that category is dropped, so users whose auth list grants several video, encode, record or alarm configuration rights appear to hold just one of them. The parsed auth map should hold every entry present in the response for each of these four categories, in the same way it already does for the account category.

The parsing loop splits the response into segments. For each segment it checks which auth flag the segment contains, splits the segment on ":", and stores strTmp[1] mapped to Integer.parseInt(strTmp[0]) in the map for that AuthType inside m_mapStrAuth. In the VIDEOCONF, ENCODECONF, RECORDCONF and ALARMCONF branches, the code calls m_mapStrAuth.put with a fresh HashMap before adding each segment. Every match therefore throws away what the earlier segments collected, and only the last segment of each category survives. The comment above the VIDEOCONF branch even describes this behavior, so the comment has to change as well.

The smallest fix is to create each inner map only on the first match and reuse it afterward. putIfAbsent does that in one call and still leaves the get-then-put line below it working. computeIfAbsent would also fit, but it would mean rewriting the insertion line in four branches, and putIfAbsent keeps the change tight. One side effect is that a throwaway HashMap gets allocated on every later matching segment in these four categories, which costs nothing that matters here. I should check how the ACCOUNT branch creates its map, because its put is visibly not replaced by new-map creation in the lines I'm editing. If a later response is parsed into the same object, the old entries now stay in place unless m_mapStrAuth is cleared first. I need to check whether the parse path resets the map or whether this object is only ever parsed once.

A test should feed in a response with two or more segments for each of the four config flags and assert that each inner map contains all of those names with their integer values. It should also include a category with a single entry to confirm that case still parses correctly.